The page-loading task still calls the old helper names: DisplayUtils.formatDisplayDate for the date label and Toast2.showText for the empty-result toast. These helpers are being renamed across the app, and this task should use the new names so it keeps compiling. Its visible behaviour should stay the same.

In onPostExecute, LoadPagesTask hides the progress bar and writes the selected date back into dateText through DisplayUtils.formatDisplayDate. It makes dateText clickable again. If the result is null or empty, it shows the page_no_data string through Toast2.showText and leaves the earlier pages alone. These helpers are getting clearer names across the codebase. Date-with-weekday formatting becomes formatDateWithWeekday, and Toast2's string overload becomes show, next to the existing show(int) used for resource ids. ActivityHandler, the login and register tasks and the other callers move in the same pass. This file has to follow or it stops compiling.

This is only a rename. The null/empty check, the order of the date restore and the toast, and the rule that pages are replaced only when there is data all stay as they are. I still need to check that nothing else calls the old names and that show(String) does what showText did. A test would check that dateText still shows the date with its weekday after an empty load.